On the connection details screen, the map view does not close when it should. Trying to dismiss it leaves the map on screen, and the screen's open/closed state goes out of sync with what is shown. Hiding the map should reliably bring the connection details back.

In ConnectionDetailsScreen, hideMap bails out immediately when isMapOpen is true, which is exactly the case where it should do work. When the map really is open, nothing gets hidden. When it is not open, the method runs on and, at the end of the hide path, sets isMapOpen = true. That flag is backwards and corrupts the state for later calls. The guard and the final assignment are both inverted.

I could simply invert the guard to !isMapOpen. But the flag has already been unreliable, so I also check what is actually in the fragment_connection_detail container. The method returns early only when the flag says closed and that container does not hold a MapScreenFragment. If a stale flag says closed while the map is still showing, the map still gets hidden. After the hide animation, the flag must be set to false. Other callers of isMapOpen, such as showMap and back handling, probably need a look to confirm they agree with this meaning. A test should open the map, call hideMap, and check that the map fragment is gone and isMapOpen is false. It should also check that calling hideMap when the map is already closed changes nothing.